The navigation click handler still relies on the project's own function, unit-value and coroutine-launch types, while the surrounding click handlers are moving to the standard Kotlin ones. That mix makes handlers hard to pass to code that expects a Kotlin no-argument function, and it keeps two sets of types in use for the same thing. Bring this handler in line with the standard Kotlin types. Every index must behave exactly as it does now.

NavigationClickHandler implements NoArgFunction and returns UnitValue.INSTANCE from every branch of invoke. Case 17 launches a coroutine with CoroutineLauncher.launch on the lifecycle scope of the fragment's view lifecycle owner, passing a ContinuationRunner and the value 3. Sibling handlers such as RefundConfirmAction, IndividualStep2ClickHandler and LoginClickHandler2 are being switched to kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.BuildersKt. Leaving this class on the older types would keep it out of step, and it could not be handed to anything typed as Function0.

I'll make it implement Function0 and return Unit.INSTANCE through the existing local. That local is reused by every case, so one change covers all of them. The class comment also has to say Unit.INSTANCE. For case 17 I'll call BuildersKt.launch$default with the same scope, the same two null arguments, the same ContinuationRunner, and the same mask of 3, plus the trailing null that the $default form takes. That matches how the sibling classes make the call. I won't touch the index numbering or the menus that are selected twice, because the class comment says callers depend on those indices.

Case 17 still calls getViewLifecycleOwner, which throws IllegalStateException when the fragment has no view. That is unchanged. Whoever constructs this handler and reads its return value probably needs a check to confirm it expects a Function0. A test should invoke a few indices, including 17 with a view present, and assert that each returns Unit.INSTANCE and that case 17 starts the coroutine.